The order pool screen misbehaves after order types reload or the screen is recreated. When the server stops offering the side-by-side send tab (type "2"), the screen still thinks it exists and can keep "2" selected, so it shows a tab that is no longer there. Picking a type from the dropdown does not update the remembered selection, so later reloads restore the wrong tab. Sticky order-list events can also arrive before the views are bound. A missing or empty order-type response should be tolerated. The selected tab should always match what is actually available.

Right now, when order types come back, the handler clears orderTypes and rebuilds them, pulling type "2" out into its own send tab and setting hasSend when it sees one. It never resets hasSend first, so once a response has included "2", the flag stays true even after a later response drops it. The selection fallback makes this worse. If the saved selectedTypeId is "2" or the taking id, it is kept as it is. That means a stale "2" survives even when no send tab exists. I'll reset hasSend to false before the loop, and only accept a saved "2" when hasSend is true. Otherwise it falls through to the "other taskType" branch, which should handle it like any other remembered type.

The dropdown click handler stores the type id in ShareStoreHelper, switches the fragment and sets the title. It leaves the in-memory selectedTypeId alone, though, so the next result handling compares against an old value. I'll set selectedTypeId there as well, before changeOrderTypeExAction runs. Separately, orderListFragmentConfig loops over result.orderTypes with no null check. The main handler seems to guard its own input, but this method can be reached with a null result or a null list. An early return is cheap and matches the guard pattern used elsewhere.

The EventBus registration in onCreate is the other issue. onMessageEvent is a sticky MAIN-thread subscriber, so the last OrderListEvent is delivered the moment register() runs. In onCreate, that is before onCreateView, and views or injected fields may still be null. I could null-check inside the subscriber, but that would silently drop the sticky event. Instead I'll move registration to onActivityCreated, after the views are bound. I'll wrap it in an isRegistered check, because onActivityCreated can run more than once across the fragment's life while the unregister stays in onDestroy, and a double register throws. The ACCS listener stays in onCreate, so the comments need updating to say only that one is paired there. The subscriber's doc comment should also describe the new timing. I still need to confirm that onDestroy unregisters unconditionally and that this is fine when registration never happened.

Tests should cover these cases. A response with "2" followed by one without it should leave hasSend false and select a non-send tab even if "2" was saved. Choosing a dropdown item should update selectedTypeId. A sticky event posted before the fragment is created should reach bound views. Recreating the view should not throw a duplicate-registration error. A null result, or one with null orderTypes, should be a no-op in orderListFragmentConfig.